The panel views used by the gift dialogs are attached to their containers through a method awkwardly named `inflate2`. Callers should use a plain `inflate` name instead, so the attach call reads naturally and stays consistent across every gift dialog.

Right now DoddleGiftDialog attaches three views through `inflate2`: the DoddleToolbarView and the GiftListView both go into gift_listContainer, toolbar first, and the GiftSendBarView goes into gift_send_bar_container. The other gift dialogs make the same call, in LiveRoomDialogGiftSendNewV2, LiveRoomDialogGiftGrowSend and LiveRoomDialogGiftSendNew. Some of those are Kotlin and some are Java, so the new name has to work from both. The "2" suffix doesn't say anything, and I want the method called `inflate`.

This is a rename only. Order, containers, and the calls that follow stay as they are, including setSendButtonEnabled(false). I'm keeping `inflateWithParams` as it is. Probably the base view class defining `inflate2` gets renamed along with these call sites. I need to check that no old overload, or a framework `inflate`, causes ambiguity, and that every remaining caller is updated. A quick check should confirm each dialog still attaches its views in the same order and into the same containers.